The download queue screen loads its rows through a background job whose types and scheduler calls have short, unclear names, so nobody can tell at a glance which thread does the work, which one updates the list, or what the subscription handle is. Its selection and mode hooks are also named differently from the rest of the download screens now. I want this fragment to use the standard RxJava 2 types and the shared hook names, with unchanged behaviour: same row order, same select-all counting, and the list still filled on the main thread.

Today the queue fragment builds its row list inside `k_2.create(new n_2<...>)` with a method `a(m_2<...> emitter)`. It schedules with `q2.a_2.b()` and `h2.a_2.a()`, subscribes with a `g_2` whose `accept` calls `adapter.setList`, and keeps the result in a field of type `b_2`. The shape is plainly the RxJava create, subscribeOn, observeOn and subscribe chain, but the names hide which scheduler is which. Since `accept` touches the adapter, the observeOn scheduler has to be the Android main thread. The subscribeOn one reads from `DownloadCache`, so it is almost certainly the IO pool. I am mapping `q2.a_2.b()` to `Schedulers.io()` and `h2.a_2.a()` to `AndroidSchedulers.mainThread()`, which keeps the threading the same.

Why map onto the real io.reactivex types rather than wrap the odd ones in helpers with better names? The sibling screens, `MyVideoFragment` and `WelcomeActivity`, are moving to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable` at the same time. Both of them also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A wrapper layer would only add another level of names on top. So `n_2` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `g_2` becomes `Consumer`, and the `disposable` field becomes `Disposable`. The field stays public and the subscribe result is still assigned to it, so any code that disposes it keeps working. That code should still get a quick look, to confirm it only calls the disposal method and nothing specific to the old type.

Next, the hooks. This fragment overrides `setDownloadStatus(int)` and `updateSelection(boolean, int)` from `DownloadBaseFragment`, and forwards the selection call to `parentFragment`. In this coordinated rename these become `setMode` and `onSelectionChanged`. That means the base class and the parent fragment have to declare those names, or the `@Override` annotations will fail to compile. The three internal call sites change as well: the item click path, and both branches of select-all. Any other subclass of `DownloadBaseFragment` will need the same rename, and I still need to check for one. The body of `setMode` stays as it is, including the early return when the status equals the current `downloadStatus`.

Behaviour inside the emitter must not move at all. It takes `getDownloadingList()`, puts the "queue_downloading_id" marker at index 0 when the list is non-empty, then adds the completed group with its own marker, and emits once with `onNext`. As the comment says, two active and three completed items give seven rows, and an empty group gets no marker. There is no `onComplete`. With a `Consumer` and no error handler, any exception from the cache would reach RxJava's global handler, just as it does with the current one-argument subscribe. I am not changing that here.

Edge cases I want to keep intact. If the downloading list is null or empty, no marker is added for that group. Select-all compares `selectedCount` against `getDownloadingCount()` plus `downloadedList.size()`, so marker rows never count. And when the load callback runs, it still runs on the main thread.

A test should load the queue with two active and three completed downloads and check seven rows in marker, active, marker, completed order. It should also check that an empty active group drops its marker. It should assert that `adapter.setList` runs on the main looper. Finally, selecting every real item should report select-all as true through `onSelectionChanged` on the parent, and clearing it should report false with a count of zero.